The ForHaven time-acceleration effect misbehaves whenever more than one player is on a server level. Each player's tick currently processes every affected player in the level, so the day jumps and the power counter climbs once per online player rather than once per affected player's tick. Any unaffected player on the same level knocks the power back to 1, so the ramp and its "当前加速功率为…" announcements never build up. The acceleration stage also never starts over and keeps growing without bound. Per-tick behaviour should not depend on how many players are online, and the effect should reset only once nobody in the level has it.

Right now onWorldTick listens to PlayerTickEvent.Post, which already fires once for each player. Inside it, though, it walks serverLevel.players() and runs the full logic for every one of them. Each affected player gets pushed forward by 24000 day time, bumps tickCounter, and adds Powerrange * 10 to accelerationStage. This happens once per player tick, and so once per online player per game tick. In the same walk, every player without the effect calls Returnner.setDois(false) and sets Powerrange back to 1. With one affected player and one bystander, the bystander's entry undoes the ramp over and over. Adding players makes the day advance faster and makes the power reset more often, and neither should depend on the player count.

The cause is the loop itself. The event already provides the player, so I act only on event.getEntity(). If that player has SpEffect.ForHaven, I keep the current body: set the Returnner flag, count toward 20, raise Powerrange and announce every tenth level to that player, advance the day, call updateTimeOfDay, and grow the stage. If the player lacks the effect, I must not reset shared state just because this one player is unaffected. I reset only when a check over serverLevel.players() finds nobody with the effect. In that case Returnner goes false, Powerrange returns to 1, and accelerationStage also returns to 1, which it never did before. I considered keeping the loop and simply skipping the reset branch for bystanders. That would still multiply the work by the player count, so dropping the loop is the real fix. The remaining stream over players only decides whether to reset and costs little.

accelerationStage is an int that grows by Powerrange * 10 on every affected tick while Powerrange itself keeps climbing. On a long stretch it could probably overflow and hand a negative offset to updateTimeOfDay. I am changing it to long, which matches the long day-time arithmetic it is added to (currentTime + smoothFactor). With the new reset, it also starts over when the effect lapses for everyone. The field comment saying it is never reset, and the tickCounter comment about players "seen in the loop", both have to be reworded to match.

On edge cases: tickCounter stays shared, so two affected players each contribute their own ticks toward the same 20. That is per-tick behaviour now and no longer per-tick times player count. The reset check reads only this level's players. Any listeners or mixins that rely on Returnner's flag probably still need a look to confirm that turning false only when the level is clear suits them.

A test should first tick a player without the effect, to show that starting from nobody affected is fine. Then it adds a second player with ForHaven and posts one tick for them, and day time should move by exactly 24000. A following tick from the unaffected player must leave day time unchanged and must not reset the power. After many interleaved ticks from both players, the affected player should have received exactly one message, "当前加速功率为10". That pins down both that the ramp survives a bystander and that it counts once per affected tick. Capturing messages needs a ServerPlayer that records sendSystemMessage. The tick posting has to tolerate the ClassCastException from the ILevel cast when DimensionTypeToMixin is not woven. The setDayTime call runs before that cast, so the day-time assertions still hold.